The media bubble container's entry points read as if they only draw thumbnails: showFitThumbnail, showAdjustedThumbnail, showFitUriThumbnail and showAdjustedUriThumbnail. In practice they bind the whole media item: comment flag, URI, base64 bytes and compare state. The names mislead anyone reading the message providers. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

In MediaMessageItemProvider there are two places that pick a container call. Each uses the same condition: drawWh[3] <= 0, adjustWidth equal to thumbWidth, and isAdjustUsed false. In the first place the fit branch passes thumbWidth and thumbHeight, plus the comment flag and uriForThumbtype. The other branch passes the adjusted size, the thumb size and base64Bytes. In the second place the fit branch passes adjustWidth and adjustHeight, as the comment there notes. It also passes compareUri, base64Bytes and isCompare. These calls bind the full media content, not only a thumbnail, so the "show…Thumbnail" names undersell them. The names also hide the real split. One pair of paths fits the container exactly, and the other pair pads or adjusts around the edges. I'll rename them to bindMedia, bindMediaWithEdge, bindUriMedia and bindUriMediaWithEdge. The argument lists and branch conditions stay as they are.

I'm choosing to rename rather than merge the four methods into one with a mode flag. Merging would change the signatures and risk moving logic around, while this pass should be purely about naming. The container layout class has to have its four methods renamed to match. Any other providers or subclasses that call the old names also need updating, so I still need to search the project for them. Because nothing about behaviour changes, the existing rendering tests should pass as they are. A quick check that both branches at both call sites still choose the same layout for fit and adjusted sizes is enough to confirm that.